The app's API calls go through an object named ApiService. Callers such as loadAppListTask need to switch to the consolidated client object FeedbackApi, which the rest of the codebase is moving to. This keeps one place for every feedback-service endpoint. Behaviour must stay the same: app detail loads first, then the remote notice total.

Right now loadAppListTask calls ApiService.getAppDetail(categoryId) and stores the result in info. It then calls ApiService.getRemoteNoticeTotal with the appKey it just stored, or an empty string when that is null. The result goes to LoadingHelper.setTotal. Any exception from the notice call is caught locally, so the count falls back to zero and the whole load does not fail. The API surface is being consolidated into FeedbackApi, and callers elsewhere are moving to it too, so this file has to follow. Here the method names stay the same and only the receiver and the import change. Every other line, including both catch paths, stays the same.

I still need to confirm that FeedbackApi actually exposes getAppDetail and getRemoteNoticeTotal with the same signatures and return types, since some renamed callers use different names. A test should check two things: a failing notice call still leaves info populated, and an appKey of null still sends "".